The message window code is very hard to follow because the fields on the window object have names that don't match what they hold. The text colour sits in a field called lineHeight, the real line height sits in offsetX, the window's screen position sits in cursorY and lineCount, and the per-character wait counter is called status. The static that holds the game timer is called fontBank. Nobody can safely change the typewriter reveal, paging or title drawing while the names point the wrong way. Each field should be named for what it holds, and behaviour should not change at all.

Right now the renderer drives MessageWindow through fields whose names only match by accident. In the text drawing loop, textColor is read from window.lineHeight and shadowColor from window.baseX. The page start position comes from window.mode, and the window's left and top come from cursorY and lineCount. When the centring flags are set, the pixel size comes from scrollX and scrollY. cursorX holds the maximum column count that the widening animation grows toward. alignX and alignY are inner padding, and offsetX is the line step added to y. The typewriter wait uses status as the countdown, state as the reload value and kind as the reveal boundary. The title code stores its colour in frameIndex and its width in cells in frameCount.

The trouble is that several of these names belong to something else that exists in the same code. lineHeight already reads like the line step, but it holds a colour. A reader who trusts it would break both the text colour and the wrapping. That is why I want to rename every field to its role and not annotate the old names with comments. A comment next to "int textColor = window.lineHeight" does not stop the next person from writing window.lineHeight where they mean spacing.

The ordering needs care because names trade places. lineHeight must become textColor, and offsetX must then become lineHeight. If I do this in two passes with a find-and-replace, the second pass would catch the first pass's output. So I'll rename by field identity in one step, and then re-read each use site. The rest of the mapping: baseX becomes shadowColor, baseY outline, cursorX maxColumns, cursorY windowX, lineCount windowY, scrollX/scrollY pixelWidth/pixelHeight, alignX/alignY paddingX/paddingY, mode pageStart, kind revealEnd, status waitCounter, state waitFrames, frameIndex titleColor, frameCount titleColumns, and the static fontBank becomes timer. The types have to stay exactly as they are. The paddings and pixel sizes are short, and code like "short paddingX = window.paddingX" and the (short) casts when assigning pixel sizes depend on that.

Everything that touches these fields has to move together. That means the field declarations in MessageWindow and its reset(), which sets the wait pair to 3. In the renderer it means both setup blocks that assign the static timer and reset board2, the drawing loop, the block that configures messageWindow2 with padding defaults of 20 and 10, and the other window setup with defaults of 10 and 12 that finishes by copying textColor into titleColor. In MessageWindow, the loader's local baseOffset is really an entry index into the offset table, so I'll rename that too. A comment that mentions "visibleColumns" should say maxColumns. Other classes may reference these public fields as well, so I still need to search the whole project before building.

For edge cases, nothing should change at runtime. The flag checks (0x1000000, 0x4000000, 0x8000000, 0x20000 and the others) stay untouched. Setting waitCounter to 0 when 0x20000 is set still reveals the rest of the page in one frame. The page break still copies revealEnd into pageStart. The "%P" code still sets revealEnd to pos + 2. I must also keep the shift-versus-minus precedence in the centring expression exactly as written.

A test should pin down that the behaviour is identical. It should check the default colour and padding values each setup applies when the fields start at zero, and that preset values are kept. It should check the centred left edge: with windowX 0, width 480 and pixelWidth 240, the window starts at 120. It should check the title column rounding and the cell rounding for a width of 420 versus 425. It should also confirm that a fresh reset window waits three frames per character and advances revealEnd and pageStart the same way across a page break.